When a normal recharge is submitted and the user changes the selected payment channel or amount before the server answers, the confirmation screen opens with the new selection rather than the one actually sent to the server. The confirmation must always show and pass on the channel, bank id and amount that were used for the request, so the user confirms what was really submitted.

Today normalRecharge builds the request URL from the fields bankid and tempMoney. When a successful response arrives (Resp code "0"), it reads lists.get(pos) for the bank name and cminfo, and reads bankid and tempMoney again for the extras. Because these are mutable activity state read inside the async callback, any selection change during the network round trip leaks into the intent. The existing comment already admits this: the channel at pos may differ from the request's bankid.

The simplest fix is to copy bankid, tempMoney and the StorePayBean at lists.get(pos) into final locals before calling OkGo, build the URL from those, and use only those inside the observer. I prefer this to disabling the selection UI during the request, which would need more state handling and wouldn't help if the list is reloaded. Taking the bean object itself, not just pos, also keeps things right if the list contents shift. The failure branch only shows the response desc, so it needs nothing. A test should change pos, bankid and tempMoney after sending and before the response, then check that the intent carries the original values.